The database-info classes are cluttered with redundant code. There are locals that are assigned only to be returned on the next line, a defensive `new String(...)` copy, unused variables, and casts to `String` that are not needed. This noise makes the lookup methods in `ModuleInfo` harder to read, and it produces compiler and IDE warnings. I want these classes tidied so each getter reads directly. Every method must still return exactly the same values, including the "Not known" and null fallbacks.

In `ModuleInfo`, `getSerialNo`, `getDataSheetTestNo`, `getASICInfo` and `getASICcorrFactor` all do the same thing. Each checks `containsKey` on a hash, casts the `get` result to `String`, stores it in a local such as `serial_no`, `test_no`, `asic_info` or `corr`, and returns that local straight away. The locals add nothing. I'll return the cast expression directly. I'm keeping the cast because these hashes are probably raw types, so `get` yields `Object` and the method signature needs a `String`.

`getASICcorrFactor` wraps the looked-up value in `new String(...)` before matching it against `lotNoPattern`. Strings are immutable, and the matcher only reads the value, so the copy is pointless. A plain cast is enough. The `Matcher` logic, the substring of group 1, and the null returns when the lot number isn't matched or found all stay as they are.

In the loop that fills `mfrSNHash`, the `(String)` cast before `put` is unnecessary. That holds if `mfrSNHash` is raw, since `put` accepts any `Object`, and the same object is stored either way. It is worth confirming the field's declared type when I edit it.

The same cleanup runs through the sibling classes, so the whole package stops warning. That covers unused locals in `GeneralUtilities`, casts inside string concatenation, which calls `toString` anyway, and `(double)` casts where dividing by `2.0` already promotes. I'll avoid touching behaviour anywhere.

Edge cases are the fallbacks. "Not known" for a missing serial and null for a missing test, ASIC or lot must survive. A test should cover each getter for both present and absent keys, and one ASIC string whose lot does and does not match the pattern.